The Weex modules call the SDK instance through methods named `n()` and `a(String, Map)`. It is unclear what those names mean. `n()` is used wherever the instance's Context is needed, and `a(...)` is used to fire a page event. Nobody reading the modules can tell what these calls do without tracing them. The Bluetooth tool module should use the SDK's named accessors instead, matching the other modules. Its behaviour must not change: state query, activity create and destroy, the disconnect event, and the enable-Bluetooth request.

In this module, every place that needs the instance's Context calls `mWXSDKInstance.n()`. That covers four spots. The bluetooth-state query passes it to `initApiClient`. `onActivityCreate` stores it in a `Context` local. `onActivityDestroy` calls `unregisterReceiver` on it inside the `mWXSDKInstance != null` guard. The enable request casts it to `Activity` before `startActivityForResult`. The disconnect path calls `mWXSDKInstance.a(mDisconnectKey, (Map) null)`, and the nearby comment describes that as firing the page event under the current disconnect key.

Both calls read as the instance's context getter and its global-event callback. So the fix is to call `getContext()` and `fireGlobalEventCallback(...)` directly. I am not wrapping the odd names in local helpers. That would keep two vocabularies alive, and the other modules are moving to the same named calls at the same time. Those include the event, toast and Alipay modules, along with the `@JSMethod` annotation. The new Bluetooth state receiver also fires through `fireGlobalEventCallback` on the module's instance. The remaining modules still need a look for leftover short-name calls.

Semantics should stay identical. The event key is still `mDisconnectKey`, with whatever suffix `setDisconnectListener` gave it. The payload is still a null `Map`. The null guard in destroy and the `Activity` cast in the enable request stay exactly as they are; I am only renaming calls. A test should check the following:
- the state query returns "on" or "off" from `apiClient.isBluetoothEnabled()` even before `onActivityCreate` runs;
- a disconnect fires the global event under the current disconnect key with no params and still reaches `onDeviceReadyCallback`;
- create followed by destroy registers and then unregisters the receiver on the same context.